The nullable Bundle helpers for Int and Long return the default whenever a default is given, even if the key holds a real value. Callers that pass a fallback lose the stored value. Stored values should be returned when present, with the default used only otherwise.

Right now `getInt(key, defaultValue: Int?)` and `getLong(key, defaultValue: Long?)` check `containsKey`, and inside that branch they return `defaultValue` whenever it is non-null. So a key that exists in the bundle is ignored as soon as the caller supplies a fallback. Only the null-default path reads the bundle. That path treats a stored 0 as "absent" and returns null. The early return is plainly inverted from its intent.

The smallest fix is to read from the bundle in that branch, using `it.getInt(key, defaultValue)` and `it.getLong(key, defaultValue)`. A stored 0 then comes back as 0, not as the default. The null-default path, where 0 maps to null, stays as it is. I'm not changing the missing-key and null-bundle branches. Tests should cover these cases:
- a present key with a non-null default returns the stored value, including 0;
- a missing key returns the default;
- a null bundle still behaves as before.